The fragment that shows a single "For You" list, such as Recent Artists or Recent Albums, still uses the database query layer through short, unclear type and method names. It also uses older names for the view-hiding helper, the adapter layout and click fields, and its lazy and click helpers. Other screens now use the standard Room query API and the current project names, so this fragment no longer matches them and probably no longer builds. It should use the same names as its neighbours, and each list must show the same rows as before.

Today the fragment builds each "recent" query with a0_2.a(count, sql) and binds the cutoff with query.l(1, seconds). It gets LiveData through database.e.b(tables, false, callable). For the artist and album DAOs it first casts database to a2.w. The cutoff is a calendar time divided by 1000, so the bound value is in seconds. Every SQL string has one ? placeholder. The rows then reach the HomeListObserver or the song observer on the view's lifecycle owner. The same file also calls ViewUtils.hide on the selection and shuffle buttons, sets gridType on the artist and album adapters, assigns onClickListener on the album adapter, and builds its lazy layout manager from FragmentLazyInitializer.

The need comes from the surrounding code moving onto readable names. ForYouFragment, LoadSelectableSongs and FolderVideosFragment now use RoomSQLiteQuery.acquire, the bindLong, bindString and bindNull methods, and getInvalidationTracker().createLiveData. Where a DAO's database has to be cast, they cast it to androidx.room.RoomDatabase. LoadSelectableSongs already imports app.util.AndroidUtils. If this fragment keeps the old names, it ends up the odd one out, and probably no longer compiles once those helpers and fields are renamed.

I am following the pattern the other files already use and not adding a local wrapper. A helper that hid the differences would just leave a second naming scheme in place, and the calls map one to one. So I replace a0_2 with RoomSQLiteQuery, l with bindLong, e.b with getInvalidationTracker().createLiveData, and the a2.w cast with a RoomDatabase cast. ViewUtils.hide becomes AndroidUtils.hide, gridType becomes layoutMode, and the album adapter's onClickListener becomes clickListener. FragmentLazyInitializer becomes LayoutManagerFactory, in both the delegate field and the constructor call whose result is discarded. The artist click handler becomes ArtistSongsClickHandler. I still need to confirm that these renamed classes and fields exist with the same meaning and take the same constructor arguments: this plus 0 or 1 for LayoutManagerFactory, and this for ArtistSongsClickHandler.

The argument order is the easy thing to get wrong. The old factory took the count first and the SQL second, while acquire takes the SQL first and the count second. I have to swap them in every call, and the count stays 1 because each of these three queries has one placeholder. The bind index stays 1 and the value stays the seconds cutoff. The table arrays passed to createLiveData stay the same, because they decide which table changes re-run the query. The recent artists and recent albums queries list both table_song and table_artist, or table_song and table_album. The false in-transaction flag and the SongQueryTask, ArtistSongsCallable and AlbumSongsQuery callables with their index arguments also stay the same.

Beyond this fragment, the comment in ForYouFragment still speaks of "the first argument" being 0 or 1. Since the count is now the second argument to acquire, that wording probably needs a look. Any other callers of ViewUtils, gridType or the old lazy and click helper names elsewhere in the project also need checking.

A test should open each list type and check the rows. The recent songs list should return songs whose createdDateWithLong is at or after the seconds cutoff, newest first. The recent artists and recent albums lists should return distinct rows joined through table_song. Inserting a new song should update the list through the tracker. On the artist and album screens, the selection and shuffle buttons should be hidden, layoutMode should be 0, and tapping an album or an artist should still reach its handler.